The codec input-buffer code still relies on the project's own completion and future helpers: the Completer, DeferredResult and ObservableFuture types, and Futures.getResultFuture. We want it on the standard AndroidX and Guava future types, so the buffer futures are ordinary ListenableFutures that the rest of the media pipeline and outside callers can use directly.

Right now CodecInputBuffer exposes its queue-completion signal as a DeferredResult. It builds that through Futures.getResultFuture, passing a CompleterCapture that stashes the Completer in an AtomicReference. The constructor then pulls the completer out with requireNonNull, so it throws if the capture has not run by the time the call returns. The fix is to swap in CallbackToFutureAdapter.getFuture with its Completer and make the field a ListenableFuture. That adapter also calls its resolver synchronously before returning, so the capture-then-requireNonNull pattern should still hold. I'll update the comment to name getFuture. I'm not writing a wrapper around the old types, because that would keep the custom layer alive. I'll change the imports in place instead.

This has to happen in step with the types around it. CompleterCapture and BufferCompleterAttacher have to implement the adapter's Resolver. ObservableBufferProvider.acquire, BufferSubmitTask and BufferCancelTask have to move to ListenableFuture. FutureUtils.propagate probably needs a look as well. A test should check three things: the constructor gets a non-null completer, the future completes when the buffer is queued, and it completes exceptionally when queueing fails.